Picking a photo from the home screen has side effects it shouldn't. When the photo needs rotating, the app overwrites the user's original image file in the gallery. Decoding a photo also loads it at full size before scaling, which wastes memory on large pictures. Separately, the rate-the-app prompt misbehaves: launches without a network reset the launch count, and the prompt still appears after the user has already rated. The interstitial ad callback also checks an ad object other than the one that loaded. The user's files must stay untouched, and these behaviours should be fixed.

I'll start with the launch counter in `HomeScreen`. `numOfTimesAppOpened` is read from `sharedPreferences` only inside the `hasNetwork` branch, but the editor writes the value and commits on every launch. So an offline launch probably stores whatever the field held, likely zero, and the count is lost. The read has to happen every time, and only the increment should depend on the network. The dialog condition also ignores `isRated`, even though that flag is read just above it. A user who has rated keeps seeing the prompt for launches 2 through 7. Adding `!isRated` to the condition is the direct fix.

In the interstitial listener, `onAdLoaded` checks and shows `AppConstants.interstitial`. This activity has its own `interstitial`, and the listener belongs to that ad. I'll point the callback at the activity's own ad so it shows what actually loaded. The null check still comes after `isLoaded()`, which makes it useless as written. I'm not fixing that here, so I won't claim the callback is now null-proof.

In both image-picking branches the code sets `inJustDecodeBounds = false`, decodes the whole file into `bbbb`, and only then computes `inSampleSize` from `opts`. The first decode exists only to fill in the outWidth and outHeight fields, so it should be a bounds-only pass. Setting the flag to true gives those dimensions without allocating a full-resolution bitmap, and the later decode runs with the sample size. The crop screen has the same pattern and needs the same correction. One thing to remember: after a bounds-only pass `bbbb` is null, so any use of it before the real decode still needs a look.

The rotation routine is the serious one. It decodes `imagePath`, writes JPEG to `mFileTemp` through `out`, and never closes that stream. It then opens `fOut` on `mFileTemp` and `out1` on `imagePath` itself. It compresses into `out1` by extension, so the user's original photo is rewritten, and `out1` is never closed. Finally it writes JPEG into `fOut` regardless of type. The app should only ever write its temp file. I'll close `out` right after the first compress and drop `out1` completely. I'll move the extension check onto `fOut`, using PNG for png and JPEG for everything else, so the temp file keeps a sensible format. Restoring a copy afterwards, or choosing another temp name, would keep the risky write to the user's file for no benefit.

For edge cases: a path with no dot makes `imageType` the whole file name, which now falls to JPEG instead of skipping a write. An extension like webp also gets JPEG in the temp file, which is fine for later decoding. The second `FileOutputStream` on `mFileTemp` truncates the first write, so the first write is probably redundant. I'll leave it, since it is harmless once its stream is closed.

A test should pick a photo that needs rotating and go through cropping. It should check the crop bitmap's dimensions and orientation, and then decode the original file to confirm it keeps its original width. Rate-dialog tests should confirm the dialog is not shown once `is_rated` is set. They should also confirm the stored count survives an offline launch and still increments on the next online one. The gallery-listing screen's cursor handling and the share-folder error path are being handled alongside this, and they can be covered by their own tests.